BriroRexCell needs the whole ServicesFragmentCallbacks interface just to report two things: a switch toggle and a tap on the info icon. This ties the cell to the services screen and forces a meaningless trailing `true` argument on the info call. The cell should depend only on the two actions it actually performs, so it is easier to reuse and to test.

Today the cell holds a ServicesFragmentCallbacks listener. When the switch is enabled, the cell calls onSwitchMilesCheckedChange(isChecked) from the checked-change listener. That listener is attached after isChecked is set, so restoring state does not fire the callback. When the switch is locked, a tap on it forwards to infoIcon.performClick(), and the info icon calls onInfoButton(notAllowedTitle, notAllowedMessage, true). The cell only ever uses those two methods, and the third argument is always the constant true. I'll replace the listener with two plain function parameters: onCheckedChange taking a Boolean, and onInfoClick taking title and message. The import of the screen interface then goes away. This matches how the other cells in the updater now take lambdas such as onClick. The alternative of a narrower interface would add a type for no gain.

The attach-after-isChecked ordering and the switch-to-info forwarding stay exactly as they are. Every place that builds BriroRexCell, probably in ServicesAdapterUpdater, has to pass lambdas that call the fragment and supply the `true` flag itself. A test should check that toggling an enabled switch calls onCheckedChange with the new value, and that binding a restored state does not. It should also check that tapping the locked switch or the info icon calls onInfoClick with the not-allowed title and message.